The view-binding classes in the app look up each child view through a helper with an unclear name, `d00.c`. In other binding classes the same lookup goes through a differently named helper, `ViewUtils.findChildViewById`. The lookup code is hard to read and is not consistent across bindings. Every binding class, starting with `FragmentImageTextBinding`, should use the standard view-binding child lookup that the AndroidX view-binding library provides. Behaviour should stay exactly the same: the same IDs, the same casts, and the same early exit when a required view is missing. The goal is clearer, uniform binding code that matches what the library normally uses.

`FragmentImageTextBinding.bind` currently walks a fixed sequence of IDs: `R.id.dr`, `ee`, `gb`, `gc`, `gd`, `ge`, `gh`, `rd`, `pz`, `q0`, `q1`, `q2`, `q9`, `zo`, `a3v` and `a47`. For each one it calls `d00.c(rootView, id)` and casts the result to the expected type, such as `KPSwitchFSPanelFrameLayout`, `AppCompatImageView`, `RelativeLayout`, `HorizontalScrollView`, `ConstraintLayout` or `LinearLayout`. If any lookup returns null, it breaks out of the `missingId` block. The last assigned `id` is kept so that the code after the block can report which view was missing, probably through `CommonUtils` or a similar path. I won't touch that part.

The problem is only the helper. `d00.c` is an opaque name, and other bindings call the same kind of lookup through `ViewUtils.findChildViewById`. A reader can't tell from the call site what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for exactly this purpose. It returns a typed view or null and searches the children of the root. So I can swap the calls straight across and leave every cast and null check as it is.

I considered two other routes. One is to rename `d00.c` in place. The other is to point everything at `ViewUtils.findChildViewById`. Both keep a project-local wrapper around something the library already provides. Using `ViewBindings` directly removes that indirection. It also matches what generated view-binding code normally looks like, which keeps these classes easy to compare against a fresh generation.

The main behavioural detail to check is that `d00.c` really is equivalent to `ViewBindings.findChildViewById`. That means it should return null for a missing ID and should not throw, and it should search the same scope, either descendants or direct children. If `d00.c` does something different, such as doing a `findViewById` on the root itself or logging, the null-check flow could change. I need to read its body before committing. The `View proPremium` lookups in the background and mosaic bindings are not cast, and the generic return type of `ViewBindings.findChildViewById` infers `View` there, so they still compile.

Several files have to change together: `FragmentImageBackgroundBinding`, `FragmentImageBlurBinding`, `FragmentImageMosaicBrushBinding` and `ApplyCancelBarBinding`, plus any other binding using `d00.c` or `ViewUtils.findChildViewById`. In each one I replace the import with `androidx.viewbinding.ViewBindings`. The `unnamed.CommonUtils` import stays. The module must depend on the AndroidX viewbinding artifact, and it probably does already because these classes implement `ViewBinding`. Once nothing references `d00.c` or `ViewUtils.findChildViewById`, I can look at whether those helpers can be removed. That is a separate cleanup and needs a usage search first.

For tests, a binding test should inflate the fragment layout and call `bind`. It should assert that each field, for example `bottomChildLayout`, `btnApply`, `scrollView` and `textTabLayout`, is non-null and has the expected type. A second test should bind a root that lacks one required ID and assert that the same missing-view failure as before is raised, naming that ID. This pins down that the `missingId` early exit and its error reporting are unchanged.